The older user screens, such as the nickname editor, settings, account page and collections list, no longer compile now that BaseActivity is generic over a presenter type. They need to build again and keep working, because nothing routes to them anymore but they are still launched and tested directly.

UpdateNickActivity extends BaseActivity with no type argument. BaseActivity now takes a presenter type parameter, so the raw use probably causes compile errors or unchecked warnings. This screen doesn't use a presenter of its own. It saves the nickname through OkgoUtil with an AbsCallback and reads BaseResponse and MineAccountVo. So the smallest honest fix is to parameterize it with the plain BasePresenter and import that class, leaving its body unchanged. I'd rather not create a dedicated presenter for a screen with no presenter logic.

The same treatment goes to SettingActivity and MineAccountActivity. MineCollectActivity needs more work, because it moves to the new presenter and view interfaces. A Robolectric test should pin the nickname flow end to end. The test opens the account screen, clicks the nickname to start UpdateNickActivity, enters a new name, taps the title's left action, and waits until the server's user info reports that name.